The text paint class that applies brush, colour, draw style, shadow and text decoration to a TextPaint does not build. It refers to a paint type, a colour holder and an equality helper that are not the Compose graphics and Kotlin runtime types the rest of the drawing code now uses, and it lacks the imports those types need. I want it to compile against the same Paint, Color, Shadow, TextDecoration and Kotlin equality APIs as the neighbouring painter and vector code, with no change in how text is painted.

Right now StyledTextPaint extends TextPaint and keeps its state in a private paintDelegate typed as LayerPaint. It also holds the last TextDecoration, shadow and shader it applied. applyBrush hands a SizedBrush when the colour is not Size2.Companion.getUnspecified(), or a BrushPainter whose colour is not the ColorPalette.Brushes.g() sentinel, to brush.applyTo, and it clears the delegate's shader when the brush is null. applyColorValue writes the colour only when it is not that sentinel. The shader, shadow and decoration setters compare against the cached value with Intrinsics.a and skip the work when nothing has changed.

The problem is that these names no longer line up with the rest of the drawing code. AbstractPainter now stores its paint as androidx Paint, and PaintFactory.create() returns that type. The vector code uses Color.Brushes in place of ColorPalette.Brushes and Intrinsics.areEqual in place of Intrinsics.a. This file still uses the old names, and it imports nothing beyond TextPaint and the two annotation types, so it probably fails to resolve LayerPaint, ColorPalette and the one-letter equality helper. It also needs imports for ShaderBrush, Shadow, BrushPainter and TextDecoration, which it already uses.

I will retype paintDelegate, and the local alias inside the StrokeStyle branch, as Paint. I will swap ColorPalette.Brushes.g() for Color.Brushes.g() in both sentinel checks, replace every Intrinsics.a with Intrinsics.areEqual, and add the imports. I could instead keep LayerPaint and ColorPalette as local shims that forward to the Compose types. That would leave two names for one thing, though, and it would keep this class out of step with AbstractPainter, which shares its paint factory. Using the library types directly is the smaller and more consistent fix. The one-letter calls on the delegate (j, p, u, v, r) and on Shadow, BlurMath and Duration are unclear names. I am leaving them alone here, but they still need a look to confirm they exist on the types they will now be called on.

Behaviour must not move. Intrinsics.areEqual is a null-tolerant equals, which is what the cache checks rely on. The shader setter still caches a shader that is neither FillStyle.a nor a StrokeStyle without touching the paint. The shadow setter still clears the layer when handed the Companion default. In the StrokeStyle branch the mode is still set before the stroke values are copied. A NaN alpha still falls back to the delegate's current alpha, and any other alpha is still clamped to 0..1.

Other files move in the same direction: ComposeUnits becomes DpKt, IconPathBuilder becomes PathBuilder, and LayoutBounds becomes Rect. The rest of the project probably needs the same sweep wherever LayerPaint, ColorPalette or Intrinsics.a remain. Whatever constructs StyledTextPaint, and whatever reads paintDelegate, should be checked to confirm it passes or expects a Paint.

The first check is that the class compiles. Beyond that, a test should pin these down. applyColorValue with the Color.Brushes.g() sentinel leaves the paint colour untouched, and a real colour is written while the shader is cleared. Setting the same shadow twice reaches setShadowLayer only once, and the Companion default clears it. Switching from a StrokeStyle to FillStyle.a resets the mode. A combined decoration turns on both underline and strike-through. A null brush clears the shader.